In the rider's schedule list, a row whose schedule status id matches none of the known statuses sometimes shows another schedule's status text. That happens when recycled rows keep old text. Such rows should show an empty status so riders aren't misled.

In onBindViewHolder the adapter sets TxtDescription from data.getDeliveryDescription() and then walks scheduleStatus. It sets holder.ScheduleStatus only when an entry's getScheduleStatusId() equals the item's id, and the first match wins. When nothing matches, the TextView is never touched. Because RecyclerView reuses view holders, the status text from whatever item last used that holder stays visible. The comment even says the view "is not set" in that case.

The smallest fix is to clear the text to an empty string before the loop, so a match simply overwrites it. I prefer this to tracking a found flag and clearing afterwards, since it keeps the first-match loop as it is. I'll also update the comment to say the view is left empty. A test should bind a holder to an item with a matching status, then rebind it to an item with an unknown id, and check that the status text is empty. It should also check that the first matching description still wins when there are duplicates.